The BubbleLabelContent composable talks to the Compose runtime through a class called androidx.compose.runtime.a and single-letter methods such as k(), m(), j(), z(), f(), w(), n() and q(). Nobody can tell from these names what each call does, and they fail as soon as they are built against the real Compose runtime API. The code should use the public Composer type and its properly named members, with its behaviour unchanged, so the node-emitting logic can be read and maintained.

Right now invoke builds a column node by hand. It gets a measure policy, a key hash from composer.k().hashCode(), and the local map from composer.m(). It materializes the empty modifier, then checks j() for a null applier. After that it calls z(), and depending on f() it calls either w(factory) or n(). It emits the label text and the arrow image, and closes with q(). The mapping follows the same sequence used in the sibling composables that are moving to the real API. k becomes compositeKeyHashCode, m becomes currentCompositionLocalMap, j becomes applier, z becomes startReusableNode, f becomes inserting, w becomes createNode, n becomes useNode, and q becomes endNode. The class's function type and the composer parameter change to Composer.

Several of these members are internal to Compose, so the file needs the InternalComposeApi opt-in at file level. I'd rather do that than wrap each call. I keep .hashCode() on compositeKeyHashCode so the key hash value stays the same. Another file reads compoundKeyHash directly, which is probably worth a look for consistency but isn't mine to change here. The order of calls has to stay exact: the applier check, then startReusableNode, then the insert-or-reuse branch, then the setters and children, then endNode. A test should compose the bubble both fresh and on recomposition and check that there is one column with the text above the arrow. The node lifecycle calls need to be balanced.